The lambda class that several screens use for their lazy-list rows is called ScreenContentLambda2. That name tells a reader nothing about what the class is for, and it gets mixed up with other numbered content lambdas. It should have a name that describes what it does: it holds four captured values and picks its behaviour from a kind byte. Everything it renders and every kind it handles must stay exactly the same.

In Screens.careEntry, ScreenContentLambda2 is built three times, with kinds 2, 3 and 4. Each one wraps the captured values in a ComposableLambda and adds it as a LazyListScope.item row. The entry header, the practice sample row and the answer row all go through it. Other call sites probably use the same class with different kinds: the grouped notes list, the exercise header, the notifications card, the app frame and the exam note detail. Wherever it appears, the constructor takes four objects and a kind byte. So the class is a small dispatcher, and its name should say so rather than carry a meaningless suffix. I'm choosing FourCaptureLambda because it describes the shape every call site shares. A screen-specific name would be wrong for a class that Profile, App and the notes screens all use.

This is a rename and nothing more. The arguments keep their order at each call, the kind bytes stay as they are, and the ComposableLambda keys stay unchanged. That matters because the keys drive composition identity. Every reference has to move together: the class itself, its import in the App file, the doc comment on notificationsCard, and the ContentBuilderLambda, ExerciseScreenLambda and StateAction call sites. I'll rename a few other unclear names in the same pass. I still need to search for any leftover use of the old name. A test would only need to confirm the build compiles and that each kind renders the same rows as before.